The pending report screen's binding class, and the other generated-style binding classes next to it, call the data binding library through short, unclear names such as j(), h(), c(), d(), o(), m(), a field named i, and types called c_2. They are hard to read and review, and the comments have to explain what each letter does. Rewrite these bindings to use the library's real, public API names for the binding component, the included-layouts table, view mapping, invalidation, pending checks and rebind requests. Runtime behaviour must stay exactly the same.

Today the binding maps its views through ViewDataBinding.m() with an include table built from ViewDataBinding.c_2 and filled by a(). It links each of its four included bindings back to itself by writing their i field, then calls j() at the end of the constructor. j() sets mDirtyFlags to 0x10 under the lock, calls j() on toolbar, syncNowView, listHeader and listFooter, then calls o(). h() returns true if its own flags are nonzero and otherwise asks each include in turn. c() zeroes the flags and calls d() on each include. The logic is fine. The problem is that none of the names say what they do, and the class comment and inline comments spend their words decoding letters.

These map one-to-one onto the androidx data binding API. c_2 in the constructor parameters is DataBindingComponent, and ViewDataBinding.c_2 is IncludedLayouts with setIncludes. m() is mapBindings, i is mContainingBinding, j() is invalidateAll, h() is hasPendingBindings, c() is executeBindings, d() is executeBindingsInternal, and o() is requestRebind. I want to rename against those real members rather than add small wrappers with readable names that forward to the letters. Wrappers would leave two vocabularies in the project. They also would not fix the @Override methods, which have to match whatever the superclass really declares.

This is a rename across several classes, not a local edit. The other binding classes that sit beside this one use the same letter names, so they need the same treatment. That includes the pending bills binding and the order list binding, and the new sales report binding should be written in the readable form from the start. The shared base classes, including ListFragmentBase, probably need a look too. Their constructors must accept a DataBindingComponent, and their overridable methods must carry the real names, or the @Override annotations here stop compiling. Comments that mention j(), h(), d() or m() also need updating. This applies to the ones here about the field initialiser being replaced, about nonzero flags counting as pending, and about the 8 slots given to the mapping call, so they do not point at names that no longer exist.

Nothing about behaviour should move. The include table still has 8 slots, with the toolbar at slot 2 and the three list includes at slots 3 to 5. Slots 6 and 7 still go to VIEWS_WITH_IDS, the invalidate-all value stays 0x10, and the order of calls to the four includes stays toolbar, syncNowView, listHeader, listFooter. The field initialiser of -1 is still overwritten by the invalidateAll() call at the end of the constructor.

One edge case I notice is that the constructor null-checks each include before setting mContainingBinding, but invalidateAll, hasPendingBindings and executeBindings dereference all four unconditionally. A missing include would already fail in the constructor's own invalidateAll() call. The rename does not change that, and it deserves a separate look rather than being treated as settled.

A test should inflate the pending report layout and check a few things. Each included binding's mContainingBinding should point at the outer binding. hasPendingBindings() should be true right after construction and false after executeBindings() once the includes have run. invalidateAll() should make every include report pending again. Repeating the same checks for the sibling bindings would confirm the rename kept the wiring identical.